Uploading a file always sends the file as a multipart part named "file". The caller's key is ignored, so a voice upload to /upload/uploadAudio is not sent under "voice" as the server expects. The file part should carry the caller's key.

Right now uploadFile in HttpApiManger takes a fileKey that only picks out which params entry holds the local file, so that entry is left out of the form fields. The file itself then goes out as a part under the fixed FILE_PART name. Endpoints that read the file from a field with a different name probably never find it. The simplest fix uses fileKey as the part name and falls back to FILE_PART when fileKey is null, which keeps callers that pass no key working. I also need to update the javadoc so it says the file goes as the part of that name.

In the HttpApiMangerTest upload test, the filename assertion should expect name="voice" with the filename. The old "not sent as a field" check looked for the bare name="voice" text, which would now match the file part. I'll narrow that check to name="voice" followed directly by CRLF, meaning a plain field with that name. The test should still pin the type and voiceTime fields and the audio content type.